Memory sizes in the megabyte range lose their fractional part and always show ".0", and sizes with a fraction under ten hundredths display wrongly, so 1.05 GB shows as "1.5GB". The MB and GB strings should give two correct decimal places.

The formatter takes memSize in kilobytes. Values under 1024 print as "KB". Otherwise memSize is integer-divided by 1024 before the MB branch builds scaled as memSize * 100. By then the fraction is already gone, so scaled % 100 is always 0 and every MB value prints as a whole number followed by ".0". The GB branch does keep a fraction, but it appends scaled % 100 with no padding, so a remainder of 5 prints as ".5" and misstates the value by a factor of ten.

I'll keep the original kilobyte count in a local before dividing and compute the MB hundredths as kbSize * 100 / 1024. I'll also pad both branches with a leading "0" when the remainder is below 10, so there are always two digits. The GB path still works from whole megabytes, which is precise enough at hundredths of a gigabyte. Tests should check that 1024 KB gives "1.00MB", that 1536 KB gives "1.50MB", and that a GB value whose hundredths fall below 10 gets the padded digit.